The shared Telegram VPN delegate has a public entry point whose name, `start`, does not say when callers should use it. Every caller invokes it because the user continued or retried from the VPN dialog. The name should say that, so call sites read clearly.

In SettingsViewModel, both `SettingsIntent.TelegramStartRequested` and `SettingsIntent.TelegramRetryRequested` call `vpnTelegramDelegate.start()`. WelcomeViewModel does the same from its retry-activation and demo-dialog-accepted handlers. `start()` just launches `startDemo()` in the delegate's scope. As its doc comment says, it covers both first starts and retries. The bare name "start" hides that all of these paths are user responses to the VPN dialog. I'm renaming it to `onDialogContinue()` so it matches the dialog-driven flow that `mutableDialogState` and the close handling already imply.

This is a pure rename with no behaviour change. Both intents keep calling the same method, and `TelegramClosed` still only clears `mutableDialogState`. Since the method is public, every caller has to move at once. That means both intents here and both WelcomeViewModel handlers. I should still search the project for other `start()` callers, including tests and fakes. Existing tests that check the start and retry intents launch the demo should pass once they use the new name.